The command listener that returns from the lyrics search form to the main canvas is cluttered with needless casts and an import that exists only to support them. It should read plainly, like the other form and listener classes, and behave exactly as it does now.

On both the BACK and OK commands, `commandAction` makes `AppState.canvas` current on the MIDlet's display. It then casts `AppState.canvas` to `Canvas` before calling `setFullScreenMode(true)`. The canvas field is already used directly for `setCurrent` and for its `midlet` field, so its declared type is probably a `Canvas` subclass, which makes the cast redundant. Once the cast is gone, the `Canvas` import is unused and can go as well. I considered pulling the repeated "restore canvas and go full screen" pair into a helper, but `ModifySongListener` repeats the same pair, and a shared helper would widen the change. For now I keep to the same mechanical cleanup across these classes, including the `Displayable` casts in the form classes.

Nothing else should move. `setCurrent` still runs before `setFullScreenMode` in both branches. In the OK branch, the title and singer are still trimmed before the display switch, and an empty title still shows the "请输入歌曲名" toast. The main check is that everything compiles without the casts, which confirms that the field type carries `setFullScreenMode`. A manual test should then confirm that both BACK and OK return to the canvas in full-screen mode.